The fast reminders screen still imports its binding, base fragment, reminder dialog and view model from the old app.main.core packages. These classes now live under com.selvator.zero, so this fragment should point at the shared BaseFragment and the relocated reminder classes like the other screens do.

This fragment currently pulls FragmentFastRemindersBinding, BaseFragment, AddFastReminderDialogFragment and FastRemindersViewModel from app.main.core packages. Across the project, fragments are being pointed at a single com.selvator.zero.ui.common.BaseFragment, and bindings and view models are moving under com.selvator.zero as well. This screen has to follow so it shares the same base class as the calendar, settings and Ask Zero screens. The fix is to swap those four imports for their com.selvator.zero equivalents: the binding under databinding, the base under ui.common, and the dialog and view model under ui.timer.reminders. I'd rather not add aliases or keep both packages.

NavigationHost keeps its app.main.core.ui.base import, since other screens still reference their old NavigationHost. I still need to check that the new classes expose the same members this fragment uses. The test that matters is that the module compiles and that the reminders screen opens, adds a reminder through the dialog, and still works inside its ViewPager.